The bank-mapping request query ("?ver=2&clientId=3") is hardcoded in two places. Other magic values, such as the response array indexes, status code "0" and the login case numbers, are also scattered as literals. Changing the API version or client id means hunting down every copy, and the copies can drift apart. The mapping request should be defined once and shared.

LoadPaymentsMapping's doInBackground builds the bankMapping.do URL by appending the literal "?ver=2" and "&clientId=3" to the server URL. DirectPayActivity's getPaymentMapping builds the same query from separate string pieces. Both then add "&sellerId=" when the lookup is not for a wallet. The duplication is the problem. Meanwhile other classes are replacing their literals with named members of Constants, such as statusIndex, messageIndex, SUCCESS_CODE and the LOGIN_CASE values.

I'll append CODE_PAYMENT_MAPPING_VERSION and CODE_PAYMENT_MAPPING_CLIENT_ID from Constants in both callers, rather than adding a URL-builder helper. That matches how the rest of this cleanup works. The version constant has to carry the leading "?" and the client id constant the leading "&", so the concatenated URL stays byte-identical, and the sellerId and bankid suffixes still attach correctly. A test should assert that the final URL equals the old string for both the wallet and the non-wallet path.